In the video player, the save action does nothing on devices below Android 13. The user is asked for storage permission, and even after granting it the video never reaches the gallery. On those versions, once permission is granted, the video should be saved to the gallery and the user told so.

Today l_2 is a plain class with a no-argument constructor. It holds only the push sync state and the reaction list c. The video player builds it as l_2(activity, path, 14) to act on the storage permission answer below Android 13, but nothing in the class reacts to that answer. So granting the permission does nothing. I give l_2 a secondary constructor that keeps the PlayVideoActivity and the path, and I make it a PermissionResultListener. On a granted answer it calls x_2.saveVideo, which handles the API below 29 and the media-store paths and shows the toast. A denied answer saves nothing, and an instance built without an activity returns early, so existing users of the no-argument form stay unaffected. The kind argument is accepted but not checked. This matches m0_2, which takes the same activity, path and 14 for Android 13 and later, so both versions share one save routine.

A test should check three things. A grant with an existing file puts the video into DCIM/<package> and shows the toast. A denial writes nothing. A missing path fails quietly and does not crash.